The quick-login screen has fallen out of step with the rest of the app. The login view model it talks to has new names for its loading state, its one-key login preparation, its auth-page setup and its login calls. The small in-house tip toast it uses is being retired in favour of the toast library used elsewhere. As a result the screen no longer builds against the current code. It should build again, and behave as before: the same loading dialog, the same rule tip at the bottom for 2.5 seconds, and the same one-key and WeChat login flows.

Right now `LoginQuickActivity` shows its rule tip through `TipToast`. It sets the layout with `setLayoutId`, a 2500 ms duration, and bottom/center-horizontal gravity. It also watches `viewModel.loadingLiveData` to toggle the progress dialog. It calls `prepareLogin` in `initView`, `setupAuthUi` plus `quickLogin` when the quick-login button is tapped, and `thirdPartyLogin` when a `WechatCodeEvent` arrives. The view model now exposes these as `loadingState`, `tryOneKeyLogin`, `configureAuthUi`, `requestLoginAuth` and `login`, so I call those directly. I could leave aliases with the old names on the view model, but then every caller would have two names for the same thing. The other screens (`LoginByPhoneActivity`, `H5Activity`) are being moved to their view models' current names too, so I keep to one set of names.

For the tip I switch to `XToast`. Its builder is self-typed, so I have to write the type as `XToast<XToast<*>>`, and the layout goes through `setContentView`. The duration, gravity and `show()` calls stay as they are. `initData` has to become an `override`. The base class probably declares it now, and a plain `fun` with the same signature would not compile. I still need to confirm that the base class calls it at the right point in the lifecycle, so the loading observer is attached before any login starts.

`login` takes a non-null code, while `event.code` is nullable. `ObjectUtils.isNotEmpty` already rejects null and empty values, but Kotlin cannot smart-cast through that Java helper, so I use `!!` inside the guarded branch. The type argument `2` for WeChat stays as it is. Other files still need checking for leftover uses of the old names or of `TipToast`. A test should cover several things:
- the tip inflates `layout_window_rule_tip` at the bottom for 2500 ms;
- the progress dialog follows `loadingState`;
- a non-empty WeChat code reaches `login` with type 2;
- an empty code does nothing.